Several table-expansion and comparison paths misbehave. Expanding a table header fails with a cast error when the structure is not a database table. Messages from one database, or from a check that threw, leak into later results. Writing per-database create-statement files can leave files open when generation fails. Primary key columns taken from the structure should be stored at explicit consecutive positions. The goal is robust expansion, per-database message lists that hold only that database's output, and files that are always closed.

Right now `expandTableHeader` casts `dtTable` to `DtDbTable` unconditionally. Any other `DtStructure` passed in throws a ClassCastException. I only read the predefined action when the argument really is a `DtDbTable`. The existing null check then turns a missing value into "", so `getPredefinedAction()` still never returns null. When the primary key is filled from all structure columns, I insert each name at position `i++` instead of appending. I need to confirm that `i` is declared and starts at the intended index in that scope.

Message handling has two leaks. In the db-dependent check loop, the catch block swallows the exception and leaves whatever `dbMess` collected before the failure. Those partial messages are then reported as if the check had finished, so I clear `dbMess` in the catch. In the comparison loop, `dbMessages` is reused across databases and never reset, so each database's result carries the previous ones' messages. Clearing it at the top of each try block, before the factory is built, keeps each database's list separate. Databases excluded by name are skipped before the clear, which is fine because nothing is recorded for them.

For file output, a comment says `getCreateStatement` closes each writer. If it throws first, the writer stays open. I wrap the call in try/finally and close the writer there. A PrintWriter tolerates a second close, so the normal path is unaffected. Tests should cover a non-`DtDbTable` header expanding to "", comparisons over two databases with distinct messages, a failing check leaving no stale messages, and the writer closing when generation throws.